The font renderer and several widgets pass bare numbers such as 20, 1 and 8 as anchor and alignment flags to the drawing calls. Readers have to know the Graphics bit values by heart, and one comment currently exists only to explain 0x14. Replace these with the named Graphics anchor constants so the code documents itself. Rendering and alignment behaviour must stay exactly the same.

In BitmapFont, drawAligned tests align against the literals 1 and 8. It picks renderAlign 8 for the first bit and 4 for the second, and otherwise keeps 2. Each glyph blit in drawText passes 20 as its anchor. In MIDP Graphics, HCENTER is 1, RIGHT is 8, and TOP | LEFT is 20 (0x14). Writing Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP | Graphics.LEFT therefore compiles to the same values, and the behaviour is identical. The comment in drawAligned then refers to HCENTER and RIGHT by name instead of "bit 1" and "bit 8". I leave the renderAlign values 2, 4 and 8 alone. They are drawText's own mode numbers, not Graphics anchors, and changing them would mix two unrelated encodings.

The same literal 20 or 0x14 appears in TextInput, Widget, ScrollPane and GridPanel, so I change all of them together to keep the codebase consistent. In Widget, the sentence of the comment that explains 0x14 becomes redundant and goes away. GridPanel has a duplicate arrowHeight2 that reads the same image height as arrowHeight, so I fold it into arrowHeight. No test should see any difference. A rendering or alignment check could pin down that drawAligned still centres text for HCENTER, right-aligns it for RIGHT, and otherwise draws it left-aligned.